The contacts list adapter that shows saved and backed-up contacts still depends on local wrapper types for its host context and its result launcher. The activities that build it now hand over the real activity-result launcher from `registerForActivityResult` and their own activity object, so the adapter no longer fits its callers. Its Glide image loading and current-list reads also go through short, unreadable calls rather than the library's named API. The adapter should take what its callers really have and use the standard Glide and list-adapter calls. Contact photos, initials and the bounds check must behave exactly as they do today.

Today the adapter keeps a `ContactsContext` as `context` and a `RestoreLauncher` as `listener`, and both come in through the constructor. In `onBindViewHolder`, when the holder is a `ContactViewHolder`, it reads `differ.currentList` to check that the list is non-empty, that `position` is not -1 and that it is below the list size. Then it binds a `PhoneContacts`. For the photo, if `imageUri` is null or empty, the initial is made visible and Glide loads the `contact_photo` drawable through `.g(O3.o_2.b)` and `.n(...)`. Otherwise the initial is set to visibility 4 (invisible) and Glide loads the parsed URI with `.n(...)` and the same drawable.

The problem is at the edges of this class. The related activities no longer use `RestoreLauncher` or `ContactsContext`. `AddContactActivity` keeps an `ActivityResultLauncher` from `registerForActivityResult`, and its `getActivity()` returns a `k.f_2`. `ViewBackupedContactsActivity` also holds an `ActivityResultLauncher`. So I type `listener` as `ActivityResultLauncher` and `context` as `k.f_2` so that callers can pass what they already have. The name `k.f_2` is unclear, but it is the type those activities return from `getActivity()`, and the context only needs to be whatever `AppUtilsKt.getDrawableCompat` accepts. That helper should still be checked to make sure it accepts this type. The sibling `ContactsAdapter` in the dialer package switched to `FragmentActivity`. I could do the same here, but matching the caller's return type avoids adding casts at the call sites.

For the list, I use `getCurrentList()` instead of reaching into `differ.currentList`. It is the public accessor on the list adapter base, and the existing null-check message already names `getCurrentList(...)`. This keeps the class off the base adapter's internal field. I call it both for the emptiness check and for the size bound, so the condition stays exactly the same: non-empty, position not -1, position strictly below size.

For Glide, I replace `.n(...)` with `placeholder(...)`. I replace `.g(O3.o_2.b)` with `diskCacheStrategy(DiskCacheStrategy.NONE)`, which I read as the no-disk-cache option on that path. I should confirm that `O3.o_2.b` really is NONE and not some other strategy before relying on it, because loading a local drawable with a different caching mode would change nothing visible but would be a silent behaviour change. The other files are moving to named Glide calls too (`as`, `load`, `into`, `RequestManager`), so this adapter should follow for consistency.

Edge cases stay as they are: position -1, a stale index after `submitList`, an empty list, and a null or empty image URI. Each needs the same handling as now. A test should check three things. First, binding at an out-of-range position leaves the holder untouched. Second, a contact with no image URI shows the initial and loads the placeholder drawable. Third, a contact with a URI hides the initial as invisible rather than gone and requests that URI with the placeholder. Construction tests should pass an `ActivityResultLauncher` and the activity object, which also confirms that the callers compile against the new constructor signature.